BeanResultHandler's private column-lookup helper takes a parameter misspelled "filedName", which makes the code harder to read and search. Rename it to "fieldName" as part of a broader naming cleanup, without changing how field names are matched to result-set columns.

Today getColumnName takes a parameter called filedName and uses it four times: twice in the exact-match check against columnMap, and twice as the input to StrUtils.humpToLine before lower-casing and upper-casing the result. The name is simply a typo. It makes the method read oddly next to the doc comment, which talks about "the exact field name", and it defeats anyone grepping for fieldName. Because the parameter is local to a private method, renaming it changes no signature and no caller. The same cleanup fixes other misleading names in the project, such as the loop variable over column keys in TableDiffUtil and computerColumnType in DbTableColumn.

The rename has to reach every use inside the method so it still compiles. The lookup order of exact name, then lower-case snake case, then upper-case snake case stays untouched. No new test is really needed. Existing mapping tests that cover camel-case fields matching snake-case columns of either case should still pass.